The dependency graph no longer wires up the signed-in user's account. The generated switch provider now expects the account session as the new session type and the account and linked-account APIs as their new types. But the providers object has no factories for the user's account store, the session, the widgets' collect-book store and repository, those two APIs, or the user repository. As a result, the graph cannot build these objects, and most repositories that read the account break. The graph needs to supply all of them again, built on the current types.

The providers object already follows one pattern for authenticated APIs. Each factory touches its module argument through javaClass, builds a client with authenticatedClient from the token store, the refresher, the header provider and the error parser, and hands that client to createApi along with the endpoint resolver. Encrypted on-disk state goes through encryptedStore with a file name, a default proto instance and a serializer built from the AesStreamCipher. The switch provider is moving off the old AccountManager and off the ProfileApi and TermsApi imports. It now casts the account-manager provider to SessionState for the widget repository, the VeltaRex repository and the app-module locals. That leaves it calling factories the object does not define, or defines against types that are gone.

I will add the missing factories to the providers object and keep the names the switch provider already calls. That is why the account API factory stays provideProfileApi but returns UserAccountApi, and the linked-account factory stays provideTermsApi but returns ThirdPartyAccountApi. Renaming them would mean editing every call site in the switch provider for no gain. The doc comments will say what each one now returns. Likewise provideAccountManager returns a SessionState. It is built from the token DataSource, the user-account DataSource and the coroutine scope, which are the inputs the session needs to decide between signed in and signed out.

For storage, provideMeData wraps UserAccount in a store named "UserAccount.pb" with EncryptedCheckedProtoSerializer. provideVeltaRexData keeps the widgets' chosen collect books in "VeltaRexStore.pb", using EncryptedProfileStore over the same cipher. Those file names decide where existing data is read from. If they differ from what earlier builds wrote, users would silently lose their account or widget choices, so they need to stay fixed. I could add a store helper just for account data, but reusing encryptedStore keeps the encryption path identical to the other stores.

provideVeltaRexRepository takes the collection API, the user store, the widget store and the SessionState, in that order. That matches the argument order the switch provider passes for this case. provideMeRepository collects UserApi, UserAccountApi, WalletApi, the upload API (a ResourceUploadApi named bookshelfApi), ThirdPartyAccountApi, the user store and the app-wide scope, and builds a UserRepository. The parameter order has to match the UserRepository constructor, and the switch provider's case for it should be checked to confirm it passes these in the same order.

One edge case is instance sharing. Several consumers read the user-account DataSource and the SessionState. If the component does not cache these providers, two DataStores could open the same file, which DataStore rejects, and two session objects could disagree. The component's scoping for meProviderProvider and accountManagerProvider still needs a look. The raw DataSource casts in the switch provider compile against any type argument, so a mix-up between the user store and the widget store would only show up at runtime.

A test should resolve each affected switch case from a built component. It should assert that the widget and VeltaRex repositories receive the same SessionState instance, and that the user store is a single instance across the session, the VeltaRex repository and the user repository. It should also round-trip a UserAccount and a VeltaRexStore through their encrypted stores to pin the serializers and file names. Finally, it should check that the account and linked-account APIs come out as UserAccountApi and ThirdPartyAccountApi.